The machine-operate screen no longer builds against the current versions of the shared library and the app's own helper classes. Several calls it relies on have been renamed there: the millisecond countdown timer, the object-to-string converter, the sound player's stop call, the player-points request and the Weibo share helper. Other screens are being moved over to the renamed calls as well. This screen should compile again and behave exactly as before: the play countdown, the grab-again token check, music on/off and in onPause, the points request on open, and sharing to Weibo with the prize cover.

Right now the activity imports MillisCountDownTimer from the lib's timer package and keeps it in the countDownTimer field. It creates one with the total time and a 500 ms interval, and onTick turns the remaining milliseconds into whole seconds. The grab-again handler compares msg.obj with the play token through ObjectConverter.toStringOrDefault, using "" as the fallback. onPause and the music toggle call getSoundPlayer().stopMusic(). The view setup calls requestPlayerPoint(Msg_PlayerPoint). The Weibo share path calls shareWeibo with the share info and the prize cover. All of these names have been renamed at their source, so this file has stopped compiling. Nothing about the screen's behaviour is meant to change.

I plan to switch every call site to the new name rather than leave forwarding methods under the old names. The same sweep is going through other screens, such as the ranking, register, upgrade and address requests, the cache manager's post, and the network package move. Keeping aliases for a single caller would leave two names for one thing in the library. The new names are BaseCountDownTimer, toStringOr, stop, getPlayerPoint and shareWeiboWithImage. Each one goes where the old call sat, with the same arguments.

Each rename has to be checked to confirm it is only a rename. BaseCountDownTimer has to accept (long, long) and call onTick with the remaining milliseconds, or iCountDown will be wrong. The existing cancel-and-null step before a new timer is created also has to still work on it. toStringOr has to return the fallback for a null msg.obj, just as before. Otherwise the check against an empty token could behave differently when the token is null and is replaced with "". I still need to look at whether stop() only stops the background music or also cuts short sound effects. That matters in onPause and when the user switches music off during play. shareWeiboWithImage should treat the cover URL the same way the old shareWeibo did. getPlayerPoint should still deliver its reply under Msg_PlayerPoint.

Beyond this file, every other caller of these five names has to move too, or the build stays broken. That probably means other activities that play music or share to Weibo. Since the timer field's type changes, anything outside the class that touches countDownTimer would also need updating. It is package-private, so a quick search is enough.

Testing is mostly a matter of the build succeeding, followed by a behavioural pass on this screen. The countdown should tick every 500 ms and show whole seconds. Grab-again should stop repeating once isReceiveGrab is set and should only fire when the message token matches the play token. Music should stop on pause and on the off toggle, and the off toast and stats event should still fire. The points request should fill in the view on open. The Weibo share should include the prize cover image.